The JavaScript bridge class declares parameter names that no longer match what the web pages send. toCharge claims to take a station number, chip number and title, yet MainActivity treats those same three arguments as mobile, nickname and base URL. The interface even carries a comment admitting that only argument order links the two. Other bridge methods (toOpenDoor, toAppAddDetail, toAppPublishGoods, jsiUserLoginWithId) have the same problem. Misspellings such as nikeName, hasBloothDoor, remoceAlias, CHARACTERTIC_UUID and a variable named kkk add to the confusion. Names should say what the values really are, and app behaviour must not change.

Today JsInterface forwards each @JavascriptInterface call to CommentInterface unchanged and in the same order. The parameter names are stale, though. toCharge receives stationNo, chipNo and titleName and passes them to an interface method declared as chpId, devId and chpNo. MainActivity implements it as mobile, nikeName and baseUrl and stores them under those meanings. toOpenDoor says doorId and communityId, while MainActivity keeps fields named mobile and u. So three layers disagree about one argument, and the only thing holding them together is position, as the interface comment admits.

The WebView bridge dispatches by method name and argument count, so parameter names play no part at runtime. My fix is to rename parameters only, in both the bridge and CommentInterface, using the meanings the implementation gives them: mobile/nickName/baseUrl, mobile/u, token/description/imgStr/audioStr, token, and userId/storeId. Once the names agree, the apology comment can go. I keep method names, argument order and types exactly as they are, because the web pages call them by name and position. The toAppAddDetail, toAppPublishGoods and jsiUserLoginWithId implementations still need a look so I can confirm the new names match what they actually do with the values. I also update the jsiUserLoginWithId doc comment.

While I am here I fix the nearby misspellings. nikeName becomes nickName in MainActivity and both ChargerMainActivity classes, hasBloothDoor becomes hasBluetoothDoor, remoceAlias becomes removeAlias, CHARACTERTIC_UUID becomes CHARACTERISTIC_UUID, and kkk and mecookie in NotifyMsgActivity become cookieManager and cookie. I also drop redundant findViewById casts and an unnecessary double cast inside Math.sqrt. One edge case matters: the Bundle key string "nikeName" must stay as it is. MainActivity writes it and ChargerMainActivity reads it, so changing only one side would silently leave the nickname null. Renaming removeAlias and the UUID constant means every caller has to be updated, and I still need to search for those uses.

A test should check that each bridge method is still callable from JS with the same name and arity and reaches CommentInterface with its arguments in the same order. It should also check that the nickname still travels through the Bundle into the charger URL's nickname parameter.